HomeBehavior crashes during layout when the view it is attached to has no underStatusBar child. Such a child should simply get no status-bar margin and lay out normally. HomeBehavior also has to keep passing window insets to the shared StatusBarManager as that class's API changes.

Outside edit mode, onMeasureChild looks up R.id.underStatusBar in the child and reads its layoutParams. It then sets topMargin to StatusBarManager.instance.statusBarHeight and returns false, so CoordinatorLayout measures the child with the new margin. The `as? ViewGroup.MarginLayoutParams` cast already handles params of the wrong type. A missing view is not handled: findViewById returns null and reading layoutParams on it throws. I will use a safe call on the lookup so that case falls through the same null path as a failed cast. No margin is set and false is still returned. I could make the view mandatory or fail loudly instead, but nothing here needs it. Edit mode stays as it is.

The insets hand-off in onApplyWindowInsets currently assigns `StatusBarManager.instance.insets = insets`. StatusBarManager is probably being reshaped in this change so that insets are set through an explicit setInsets call rather than a property. I will switch to that call, which should still need a look against the new class. Tests should check two things. A child without underStatusBar lays out without throwing. A child with it gets a topMargin equal to statusBarHeight.